Several account flows have no backing calls in the account service interface. These are WeChat login, SMS code verification, registration, saving and checking the onboarding (boot page) choices of genre and idol, and querying the bound bank card. The repository layer and screens need these endpoints to compile and reach the server. The WeChat login response is also irregular. It returns a session when the WeChat account is already bound, and otherwise the WeChat user info used to register. That case has to be handled.

The account service interface currently ends after consignmentPasswordUpdate and declares none of the calls the repository now wants: WeChat login, SMS verification, registration, boot-page save and judge, and the bound-card query. No endpoint paths were given for these. I follow the existing naming under user/api/ (for example user/api/consignmentPassword/update). I mark each one with a comment saying the path was chosen here, so it can be checked against the backend later.

The WeChat login is the awkward one. Its data is either a Session or the WeChat user info, depending on whether the account is bound. A single typed BaseResponseBean cannot express that, so I declare it as JsonObject and let the repository decide. It checks for accessToken and deserializes into Session or WXLoginBean with Gson. The other option is two endpoints or a union bean, which the server shape doesn't suggest. verifySmsCode and loginByWeChat use @FormUrlEncoded fields, the same as simple key/value posts elsewhere. registerAccount takes a RegisterInfo body and returns the new Session. getBootPageSave takes a Map body, because the selection payload is loose.

Edge cases to note: data may be null for WeChat login, which the repository guards. getAccountBindingCard returns null data when no card is bound, so callers must treat null as "none", not as an error. I need imports for JsonObject, BindingCardMsgBean and RegisterInfo. Session and the form annotations are probably already imported here, but I'll confirm that. A test should check that a bound-account payload with accessToken maps to Session, and that one without it maps to WXLoginBean.